The weekly live calendar and the live schedule don't show a day's live courses even when the server has them. Successful responses get treated as failures, and failures as successes. Loaded schedules and courses should appear, and failures should be handled as failures.

In the remote model, two anonymous LoginCheckCallback instances handle results. One is for LiveSchedule and one is for HomeWatchLiveTimeCourse. Each has its routing crossed. onAccept calls rejectSchedule or rejectCourse, and onReject calls acceptSchedule or acceptCourse. So a good response from the classroom request goes down the failure path, and the calendar shows nothing for a day that has lives. A rejected response would be handed on as if it were data. The fix is to wire each callback straight through: onAccept to the accept helper and onReject to the reject helper. Renaming or swapping the helper bodies would fix it too, but it would leave names that lie about what they do.

A test should open the live date calendar through the navigator and log in first. It should wait until the day's course title, "函数与导数直播精讲", appears. It should check that the request to goods/v1/classroom/class carried date 2019-01-09 and that the head bar reads "2019年01月". It should also check that "当天没有直播课" still shows for days with no lives.